The account view tests can leave the app's loading dialog showing when a test ends. That dialog is shared and static, so a later test can start with a dialog that no previous step in it opened. Each test should finish with no loading dialog left behind. Separately, the manage-profile test never checks which profile is marked when the dialog first opens. It should confirm that the profile currently in use, named from the logged-in email, starts out checked before any deletion happens.

AccountViewTest builds AMain in setUp but has no teardown. Some flows in these tests show the loading dialog through MyUtils, and that dialog is held statically. If a test ends while it is still up, the next test probably inherits it. ShadowDialog.getLatestDialog and the dialog-description checks could then see the wrong dialog, or a dismiss could land on a stale window. I am adding an @After that calls MyUtils.hideLoading and then idles the main looper, so any dismissal posted to it runs before the next test starts. The new SupportViewTest, ConnectViewTest and GeneralViewTest use the same teardown, which keeps the classes consistent. I prefer this to a fix inside the production dialog because the problem is isolation between tests, and I shouldn't alter app behaviour for it.

In the profile-management test, defaultName comes from the part of the stored "email" pref before the "@", and today it is computed only just before the attempt to delete the default profile. I am moving it up to right after the dialog has loaded the Guest row. At that point I assert that its row is already checked, which pins down that the dialog marks the profile in use on opening. The rest of the test can reuse the same variable.

The test should still delete Guest, confirm Guest is gone from the account's profiles, and show delete_fail_default_profile_desc when deleting the default profile. Only the initial checked-state assertion is new coverage.